The notes tab (Tab3Frament) still builds its list with the old BijiAdapter, while the project is moving its note-list adapter to the shared adapter package. The tab should show the stored notes through the common note adapter, so only one note adapter needs maintaining.

Tab3Frament is an AdFragment for the notes screen. It holds a field `madapter` that is created as a new BijiAdapter from the elvatix.bijit.duanju.adapter package. It probably uses this with a StaggeredGridLayoutManager and fills it with BijiModel rows loaded through LitePal. The note list adapter now lives as NoteAdapter in tai.mengzhu.circle.adapter. Since the old class is going away, this fragment has to point at the new one, or it will no longer compile.

The smallest fix is to swap the import and the field's type and constructor, and leave the rest of the fragment alone. That only works if NoteAdapter still takes BijiModel items and offers the same item-click and data-setting calls the fragment relies on, so I still need to check its API. Any other place that uses BijiAdapter probably needs the same change. The test that matters is that the notes tab still lists the saved notes and that tapping a note still works.